The string helper that strips one leading and one trailing double quote is called `trimBackslashSigns`, yet it leaves backslashes alone. The name misleads anyone reading or calling it. It should carry a name that says it trims quote signs, with the same behaviour, and every caller and test should use that name.

Today `trimBackslashSigns` returns an empty string unchanged. Otherwise it drops the first character if it is a double quote, and probably does the same for the last. Its own doc comment says backslashes are kept, so the name simply does not match the behaviour. I am renaming it to `trimQuoteSigns` rather than changing what it does, because callers depend on the current trimming. While I am in the utilities, I am also tidying `removePolishSignsAndLowerCase`. Its lambda parameter `replacements` shadowed the outer list, and it used a needless temporary. I am renaming the parameter to `replacement` and building the `StringBuilder` straight from `toLowerCase()`, with no change in output.

Every import and call site of the old name has to move, and other callers in the project still need a look. The rules test should keep pinning the same cases under the new name. A backslash inside the quotes must survive, a lone quote must become empty, and for a doubled leading quote only one is removed.